In HaLogger, the private helper that checks whether logging is turned on is named isLogEnabled2. The "2" suffix has no clear meaning, so readers may look for a first version that isn't there. Rename it to a plain, descriptive name with no change in behavior.

Right now HaLogger gates its output through a private helper, isLogEnabled2, which calls HaConfigHolder.getBuilder().isLogEnabled(). It reads the flag on every call, so a toggle takes effect on the next log. debug, info and the JSON-logging path all call it. The name is the only problem. The trailing "2" is unexplained and suggests there is a variant somewhere. I want to call the helper isLogEnabled, matching the builder method it wraps.

The helper is private and static, so the rename only touches its definition and its call sites inside this class. The callers I know of are debug, info and the JSON method. Other logging methods in the parts of the file I'm not editing still need a check for any remaining call I haven't accounted for. Otherwise the class won't compile. The doc comment about reading the flag per call still holds. Behavior stays the same, so existing tests only need to keep passing. A useful test would toggle the config flag between two debug calls and confirm the second one follows the new value.